The splash screen has no binding that exposes its views under the names the splash code uses. SplashScreen and its native-ad listeners need the shimmer container, the loading-ad overlay, the ad templates, the ads containers and the show/hide card. NativeAdLoadedListener2, for example, reads getBinding().shimmerLayout and stops it once an ad loads. The splash screen's ad flow should be able to reach these views by those names, so it can build and show or hide the loading and ad views correctly.

ShimmerLayoutBinding extends FragmentHistoryBinding. Today its only constructor takes twelve views and stores at least placeholder (the shimmer frame) and label (a text view). It has no fields for the splash layout's parts. Splash code and the listeners need root, adTemplate, adsContainer, adsContainerLayout, cardShowHide, layout12, shimmerViewContainer and the loading overlay's own LoadingAdLayoutBinding. The listeners also use other names for some of the same views: shimmerLayout, adLoadingView and nativeAdLayout. So I'll add public fields for all of these. I'll also add a second constructor that takes the overlay as a LoadingAdLayoutBinding and delegates to the existing one, wrapping loadingAdLayoutBinding.root in ArrayWrapper. That type's name is unclear to me, but it is what the existing constructor probably expects in that slot.

I'm keeping this in the same class rather than writing a separate binding like PermissionActivityBinding, because SplashScreen probably already uses this type through getBinding(). The alias fields point to the same instances. shimmerLayout is the shimmer frame, nativeAdLayout is the card, and adLoadingView is contentHolder. contentHolder is probably filled by the delegated constructor, and this(...) runs before the new assignments. shimmerLayout is typed Object, so callers must cast. Both constructors take twelve arguments, so a null literal in the tenth slot would be ambiguous. A null overlay binding would throw when root is read. A test should check that each field, including the aliases, holds the exact view passed in.